The data-holder classes use vague member names such as getStream, adjustTime, fetchValue, values and dirty, which hide what they do. The shared naming should become clearer, and every subclass, StringData3 included, must follow it so that binary streams and calendar-adjusted times keep working.

Right now StringData3 gets its calendar-adjusted Time by calling the inherited adjustTime on the plain value from getTime. It also overrides two getStream overloads, one with three arguments and one that adds an unused truncationVerification flag. I am renaming these members across the BaseData family to adjustForCalendar and getBinaryStream, and TimeData, StringTimeData and BinaryDateTimeData change at the same time. If StringData3 kept the old names, the adjustTime call would fail to compile. The worse risk is the getStream methods: they would quietly stop overriding anything, so a call through a BaseData reference would probably reach the base method and miss this class's conversion.

I could keep the old names as aliases that delegate to the new ones. I won't, because having two names for one operation makes it easy for a subclass to override the wrong one. Both overloads have to be renamed together, and the method bodies stay as they are. A test should call getBinaryStream through a BaseData reference on a StringData3 and check that it returns this class's stream and returns null when the value is null. Both overloads need this check. A second test should confirm that the Time returned with a Calendar is unchanged.